Code across the project, including AdController, presizes ArrayLists by calling collectionSizeOrDefault through the local collections.Lists helper instead of the standard Kotlin stdlib class. Every call site should use the standard library's CollectionsKt directly, so collection utilities come from one consistent place.

In AdController, the fragment-to-class mapping builds an ArrayList presized with Lists.collectionSizeOrDefault(iterable, 10). It then adds Reflection.getOrCreateKotlinClass for each FragmentBase. The same helper is used in other places, such as the view models' preference listeners, XmlTrackImporter and SavedItemPresenter. The stdlib exposes the identical function on kotlin.collections.CollectionsKt. So I can switch the import and the call with no change in behaviour: it still returns the collection's size when given a Collection and the default of 10 otherwise. I keep MutableCollections and Sets as they are, because they serve other calls in this file.

The same swap has to happen in every file that imports collections.Lists. Some of those files also get related stdlib replacements, such as Function1 and Function2 for the local callback types. If nothing imports Lists afterwards, it probably can be deleted, but that needs a check. A test should confirm the list built from getFragments() still holds one KClass per fragment, in the same order.